The order pay result screen still reads and writes its data through the older pay cache, preference store, WeChat manager and date helper. The order pay screen and the cashier callback now use the project's current preference, WeChat pay and date helpers. Because of this split, the result screen may show an empty or stale order number and amount, may not clear them after a success, and sends "pay again" through a different WeChat path than the first attempt. The result screen should use the same helpers as the rest of the pay flow, and what the user sees should not change.

Today `OrderPayResultActivity` gets its order id in `initBaseArgs` from `PrefsStore` under "result_order_id" and blanks that key in `onDestroy` before `super.onDestroy()`. `showOrderInfo` pulls the order id and pay amount from `PayCache` and calls `clear()` only when `needClear` is true, so a success empties the cache and a failure keeps it. `showDeliveryTime` formats `shipmentDate` with `DateUtil.format` and drops the first five characters. The repay button calls `WeixinManager.getInstance(context).pay(app.payInfo)`, or shows the "支付信息有误" toast when `payInfo` is null.

The cause is drift between this screen and the rest of the pay flow. `OrderPayActivity.doPay` now saves the fee and order id with `CachePreference.saveCurrentOderPayOrderPrice`. `CashierPayCallback` stores `app.payInfo` and pays through `WxPayManager.getInstance().sendPayRequest`. If this screen keeps reading `PayCache`, it probably reads a different store than the one just written, so the order number and amount can come up blank or old. The same holds for "result_order_id": I still need to check which helper the code that sets this key uses. Reading it through `SharedPrefUtil` only works if the writer uses the same helper too.

The fix is to move this screen onto the same helpers. `CachePreference` supplies `getCurrentOrderId`, `getCurrentOrderPrice` and `ClearPayOrderInfo`; the capital C is odd, but that is its name. `SharedPrefUtil` replaces `PrefsStore` for the order id. Repay uses `WxPayManager.getInstance().sendPayRequest`, which needs no context. I keep the null check on `app.payInfo` and the toast. I'm not adding a compatibility shim that reads both stores: it would hide which store is authoritative and could surface a stale order from the old cache.

The date format needs care. `DateUtils.format` takes an explicit pattern, and I pass "yyyy-MM-dd HH:mm". Dropping the first five characters then removes "yyyy-", so the screen shows month, day and time. I still need to check what `DateUtils.format` returns for a null `shipmentDate`. A result shorter than five characters would make `substring` throw, as it does with the current code. The success and failure clearing rule stays the same, and so does clearing "result_order_id" before the base `onDestroy`.

A test should save a fee and order id through the pay screen's path and then open the result screen. It should check that the number and the "¥" amount display, that a success leaves the cache empty afterwards, and that a failure leaves it filled. It should also check that "result_order_id" is empty after `onDestroy`, that the delivery time reads as "MM-dd HH:mm", and that repay with a null `payInfo` shows the toast and sends no WeChat request.